The match screen doesn't compile. It refers to the stand-rank response as a type nested inside GameBuff, but that message type is a standalone class in the buff package. The screen and its intent builder must reference it correctly so the ranking data passes through.

BaseMatchActivity declares its @Extra field as GameBuff.RespStandRank, and MatchIntentBuilder's respStandRank setter takes the same type. GameBuff still exists; RespStandRank reads its descriptor from it. But the message is the top-level class GameBuff$RespStandRank in com.iflytek.cvagame.music.tcpserver.buff, not a member of GameBuff, so the nested reference cannot resolve. Why the name contains a dollar sign is unclear, but it is the real type name. I am switching both files to import the buff package with a wildcard and to name GameBuff$RespStandRank directly. I could import that one class instead, but the wildcard also covers the sibling message types these files may need.

The two sides must use the identical type, or the "respStandRank" extra will not line up between sender and receiver. Its Builder is now a separate class, so the RespStandRank constructors have to drop private for package-private access. Other callers of GameBuff.* nested names probably need the same fix. The main check is that the module builds and that a RespStandRank sent through the intent builder reaches the activity intact.